The view binding classes for the pay and live layouts look up their child views through R.IdRes2 rather than the standard R.id resource class. The withdraw header item binding is one of them. They should use R.id like ordinary view binding code, so the references resolve and the bindings stay consistent.

PayWithdrawrHeadItemBinding looks up tv_tips_cumulative, tv_tips_record and tv_total in that order inside the missingId block. Each id goes into the shared id variable through R.IdRes2, and the first view that is absent breaks out so the exception can name it. The problem is only the class qualifier. IdRes2 is an unclear, nonstandard nested class, while view binding code normally uses R.id. I'll rename the qualifier to R.id and change nothing else, so the lookup order and the "first missing id is reported" behaviour stay exactly as they are.

The same rename runs across many sibling bindings. Some of them import qsbk.app.pay.R.IdRes2 directly and use IdRes2.pay_help or IdRes2.image, and those imports need switching as well. A check should confirm the project compiles with no IdRes2 left anywhere. A binding test should also check that binding a layout without tv_tips_cumulative still reports that id.